The loading screen's activity still depends on outdated APIs. The logo view is looked up through the support library's resource class instead of the app's own IDs, which ties this screen to that library and breaks it if the library is dropped or migrated. The API-level check before opening network settings parses the deprecated string SDK field. Every view lookup also carries a redundant cast. Please modernise these spots so the screen no longer depends on the support library's IDs, with the same behaviour: same views, same sizing, same settings screen.

Today the activity finds its views with explicit casts: `mTips`, the progress `ImageView` whose drawable becomes `mClipDrawable`, the logo, the background `imageView` and the `rl_egret` container that receives the game view. The logo is the odd one. It resolves `android.support.v4.R.id.icon`, not the app's `R.id.icon`, so this screen depends on the support library's generated ID class. It probably only works because the layout's `@+id/icon` merges to the same value. I'll switch it to `R.id.icon`, but I still need to confirm that the loading layout really declares `icon`. Otherwise the lookup returns null and the sizing code right after it crashes on `getLayoutParams()`.

The casts can go because `findViewById` is generic from API 26. That assumes the project compiles against at least that SDK, which I should check in the build config. Dropping the casts is then purely cosmetic. The progress `ImageView` is a local but is named `mImageView` like a field, so I'll rename it `progressView`. `mClipDrawable` still casts explicitly, because that cast is on `getDrawable()`, not on a view lookup.

For the settings intent, the code parses `Build.VERSION.SDK` into an Integer and compares it with `> 10`. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The boundary is unchanged: only levels strictly above 10 get `Settings.ACTION_WIRELESS_SETTINGS`, and the else branch stays as it is. I prefer the named constant to the bare literal because it says what the 10 means. A test should check that the logo is found and gets the ratio-scaled width, height and Y offset. It should also check that on any modern API level the network prompt launches the wireless settings action.